The lock-count bars in StatsScreen pass their colour through a one-use local alias of Amber500 named `accent`. Nearby chart code uses Amber500 directly, so the alias is just indirection. The bars should reference the theme colour directly, with no visible change on screen.

Inside StatsScreen, the recent-stats chart computes maxLocks, then sets `val accent = Amber500` and uses it in exactly one place: the `color` of each row's LinearProgressIndicator. The alias adds no meaning. It is not derived, not chosen by a condition, and not shared with the track colour, which is a hard-coded Color(0xFF272220). A reader has to jump back up to learn that "accent" is just Amber500. The screen-time chart's bars and limit line use Amber500 by name, so inlining it here makes the two charts consistent. It is part of a wider tidy-up that also renames a misleading lambda and replaces fully qualified names with imports.

Keeping the local and renaming it would not help, because one use does not justify a name. I will inline the constant and drop the local. Behaviour is identical: same colour, same progress fraction from `frac`, same track colour. No test beyond a compile and a visual check is really warranted.